When the backend never answers a call invite, the outgoing call screen apparently just waits. The user should get a "something went wrong, try later..." toast, and the call screen should close. Then no one is stuck on a call that can never connect.

The outgoing call flow sends an invite to the backend and waits for a reply. If the backend is down or misses the request, the caller probably gets no feedback and stays on OutgoingCallActivity. Registration already has the same handling: a refused or missed registration shows the error toast, keeps the form open and stores no userId, and a missed re-registration at startup shows the toast and finishes MainActivity. The failure path in the invite code still needs a look. It should catch both an error reply and an invite that never arrives, then show the shared toast and finish the activity.

In CallTest I want a test that stops the harness backend before callBob(). It should check that the latest toast is exactly "something went wrong, try later..." and that the calling activity is finishing. Using the same message everywhere keeps the error text consistent across features.